ResourcesManager offers two names for every resource read: a descriptive one (getContext, getDrawable, getString, getFormattedString, getColor) and a one-letter alias (a, b, c). Many screens and utilities call the aliases, so lines like ResourcesManager.a(...) give no hint whether they return a Context, a Drawable or a formatted String. This makes the purchase, redeem, calculator and share code hard to read and easy to get wrong. The class should have a single, readable way to read each resource, and every caller should use it, with the strings, colours and context each screen gets staying the same.

Today ResourcesManager has descriptive readers and a set of one-letter duplicates that only forward to them. a() returns getContext(). a(int) returns getDrawable(int). a(int, Object...) returns getFormattedString(int, Object...). b(int) returns getColor(int). c(int) returns getString(int). The class comment presents these as short names that some callers use. Callers mix both styles. FTBuyProductModel, FTRedeemModel, FTCalculatorDialog, IgorConfigModel and QQShareUtil all lean on the short forms for product titles, purchase limits, buy-channel labels, revenue colours, and the context used for LocalBroadcastManager and toasts.

The name a is the real trouble, because it is overloaded three ways with three return types. a() gives a Context, a(int) a Drawable, and a(int, Object...) a String. A call like a(R.string.x) with no format arguments resolves to the fixed-arity a(int) ahead of the varargs form, so it returns a Drawable, not text. A reader cannot tell from the call site which one they have. b and c say nothing either. I don't want to keep the aliases and only move some callers, because the mixed style is exactly what makes the code hard to follow. I'll remove the five forwarding methods and the comment line that describes them, so there is only one way in.

Every removal needs each caller rewritten to its target. a() becomes getContext(), b becomes getColor and c becomes getString. Each a with a resource id plus format arguments becomes getFormattedString. I need to look at the argument list of each a call instead of doing a blind text swap. In this model every two-or-more-argument a is a format call. The coupon summary passes two format arguments, returnRateDesc and returnRate, so it is getFormattedString too. The TextAppearanceSpan in that same coupon code takes the context form. The getBuyText ternary picks between R.string.pay and R.string.ft_buy_now and maps to getString. Since the aliases were pure forwards, the result at each site stays the same. This holds for the receiver registration in onStart, the unregister in onStop, the referrer error toast, and the colour picks in the revenue setters.

Some calls carry quirks that I leave alone. In getReturnRangeDate, FTRedeemModel calls toString() on the result of the format call. That still compiles against a String and behaves the same. The bankRevenue setter picks text_grey in both branches, and getBuyChannel dereferences paymentAccount for YB_TZT. This is a rename, so I keep the logic exactly as it is. Any change in behaviour would hide inside what should be a mechanical edit.

Deleting public statics breaks every caller in the project, including files I have not opened yet. The compiler will list the remaining a, b and c uses on ResourcesManager, and I'll fix each one. Other classes also use one-letter names, such as UIUtil.a, MoneyUtil.c, CommonUtil.c and TimeUtils.a. These are separate APIs and should be left as they are. Only ResourcesManager calls change. The a(int) Drawable alias probably has callers elsewhere, and those need getDrawable. I should check for any reflective or string-based lookups of these names, which the compiler would not catch.

Testing is mostly about showing nothing moved. A clean build proves no alias caller is left. Beyond that, a test on the purchase model should pin down a few outputs. getTitle should return the Igor or normal buy title. getProductName should use the group-invest template when group invest applies. getMinPurchaseAmount should return the formatted minimum when there are no purchase page fields. getBuyChannel should return the right label for balance, Yeepay, Alipay and WeChat. The expected-revenue colour should be red above zero and grey otherwise. On the redeem side, getDueDate and getReturnDays should still produce the same formatted text.